The detail-screen tests each have their own private copy of the same code. That code fetches a thread's info from the server, builds the DetailActivity intent the way a feed row would, and waits for the screen to load. ReportTest, ThreadDetailTest and CommentTest all repeat it. The copies can drift apart, so I want one shared way to open the screen that all three suites use.

The Threads test helper already holds the shared thread tooling: startApp, post, comment, row, comments, and loaded, which waits until tv_content exists and the loading dialog is gone. Opening the detail screen is still done separately in each suite. Each private open(int id) calls thread/{id}/info with the suite's own `me` key, wraps the data in an entity Thread, and puts it on an intent as the "thread" extra. It builds the activity with that intent and passes it through Threads.loaded. The three copies are nearly identical. ThreadDetailTest is the only one with a comment explaining that this mirrors a feed row.

I'll put a static open(String keys, int id) next to loaded in Threads. It fetches the thread with the given keys rather than a field, since Threads has no per-test state. It takes the application from RuntimeEnvironment rather than a passed-in app. The entity Thread is written fully qualified because the simple name clashes with java.lang.Thread. Every caller then becomes Threads.open(me, id). ReportTest no longer needs its `app` field or its imports for Application, RuntimeEnvironment and the entity Thread. CommentTest drops only the entity Thread import. Test behaviour should not change.